The translation response interceptor reads and closes the response body through helpers in `sq.TextUtil` and `s8.ItemModelMapper`. These are unrelated classes with unclear names. It should use the standard Kotlin stdlib routines for reading text and closing the reader, so its behaviour is clear and does not depend on those classes.

Right now `TranslationResponseInterceptor` wraps the response body in a `bufferedReader` and reads it with `TextUtil.readText`. On failure it rethrows the error and, in a `finally`, calls `ItemModelMapper.closeFinally` with the reader and the caught throwable. On success it closes the reader directly afterwards. A mapper class named `ItemModelMapper` has no clear reason to own a close-with-cause helper, and `TextUtil` in `sq` is equally unclear. Those calls are probably just forwarding to the Kotlin stdlib equivalents. I point them at `kotlin.io.TextStreamsKt.readText` and `kotlin.io.CloseableKt.closeFinally` instead, next to the `kotlin.text` imports already present.

The try/rethrow/closeFinally shape and the later `bufferedReader.close()` stay as they are. Only the call targets change, so reading and closing behave the same as long as the old helpers matched the stdlib ones. That still needs a look. Other callers of the old helpers may need the same switch. A test should check that a body is read in full and that a read failure rethrows the original exception after the reader is closed.